The static helpers on BandManager have grown confusing names, and screens like the social ranking fragment call them inconsistently. Owner-keyed delayed tasks are posted through `runDelayed` in some places and `postDelayed` in others. The cancel call, `removeCallbacks`, reads like the plain Handler method but actually cancels by owner. `getHandler` does not say which thread it targets. `getScanner` also connects, and device commands are reached through `getInstance` or `getLocationHandler`. I want one clear, consistent set of names across all callers, with no change in behaviour, so that lifecycle cleanup is easy to read and check.

In this fragment, the progress bar fallback posted when loading starts and one of the refresh fallbacks go through `BandManager.runDelayed` with the fragment as the owner key. `onDestroy` drops them with `BandManager.removeCallbacks(this)`. Everything else goes straight to `BandManager.getHandler()` with `post` or `postDelayed`. That covers the rank-loaded UI update, the swipe reset, the 100 ms progress show when the network is available, the offline path, and the cached-ranking load 200 ms after `onStart`. Elsewhere the same owner-keyed post is spelled `BandManager.postDelayed`, so one concept has two names. `removeCallbacks(this)` looks like Handler's own method, which removes by runnable or token. That makes it easy to misread what is cancelled.

I am renaming rather than adding aliases next to the old names. Aliases would keep the ambiguity that causes the problem, and the other names would keep drifting. The owner-keyed post gets one name that says it is tied to an owner. The matching cancel says it cancels tasks for that owner. The shared handler accessor says it is the main handler. At the same time, the BLE accessor becomes a BLE manager rather than a "scanner", since it also connects and reports connection state. The `getInstance` and `getLocationHandler` entry points for device commands fold into one device-manager accessor. The connection check gains a BLE-specific name, and the firmware updater import moves to its new package.

This must not change behaviour. Runnables posted directly on the main handler are not keyed by owner, so the owner-based cancel in `onDestroy` still does not touch them. Their bodies null-check `progressBar`, `mSwipeRefresh` and `presenter`, and I leave those guards as they are. In BandActivity, `removeCallbacksAndMessages(null)` on the shared handler keeps clearing everything, and then the owner cancel runs. The delays and the owner argument passed with each task stay identical.

Every caller of the old names has to move at once, or the build breaks. That includes BandActivity, SearchBandFragment, DevicesListFragment and the files beyond these, along with BandManager itself. A test should pin down a few things. Tasks posted for an owner run after their delay unless that owner is cancelled first. Cancelling one owner leaves another owner's tasks alone. Work posted through the main handler runs on the main looper and is not affected by the owner cancel.